The test suites carry casts the compiler does not need: the dialog from the latest-alert-dialog helper, the customer id fetched from the account, and the okhttp interceptor lambdas. The casts add noise and lint warnings. They should go, with no change in test behaviour.

In AccountJobs, the logout test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The order-history test casts get(account(), "getCustomer_id") to String before passing it to placeOrder. The dialog cast is probably redundant because the helper already returns AlertDialog. The String cast is probably redundant because get is generic and infers its return type from the call site; I still need to confirm that signature. In the shared support class and in ShoppingJobs, the interceptor lambdas are cast to Interceptor even though interceptors().add and networkInterceptors().add already fix the target type.

My plan is to drop each cast in place rather than introduce typed helper variables. That removes the noise without changing any logic. With the casts gone, the okhttp Interceptor import becomes unused in those two other files, so it goes too. No new tests are needed. The existing tests must still compile and pass unchanged, and that confirms the inferred types match what the casts claimed.